The background loader thread does nothing. It raises and lowers the active utility thread count and clears its slot. When the game enters the resource preload state, the shell, splash images and game resources are never loaded, so startup cannot get past preloading. The loader should do that work.

Today Loader.run increments Control.activeUtilThreadCount, immediately decrements it with nothing in between, and then clears its thread slot. Its own comment says that only the slot clear has a lasting effect. Whatever starts this thread expecting resources to be loaded in the background gets an empty run. Anything that waits on the counter sees it drop back almost at once, before any loading has happened.

I want the work placed between the increment and the decrement, so the counter truly reflects that the thread is busy. I dispatch on Control.utilityRunMode. Mode 0 is the one States uses when it enters the preload state, and it calls States.preloadResources. I am keeping the dispatch rather than calling unconditionally, because the thread probably serves other run modes later. Any other mode just passes through as before. States must expose preloadResources, and States also needs checking that it sets the mode to 0 before starting the thread. A test should drive the game from launch until it reaches a play state, which proves preloading completes and the counter returns to its starting value.